Several parameter names and one doc comment in the unit database interface say the opposite of, or nothing about, what callers must pass. The boolean on `distribute` is called "isFriendly", yet the bot passes false for its own units and true for enemy units. `getArmyLeader` is documented as taking an index into the armies collection, but it takes an army id such as 10, 20 or 30. Other flags are named "none", "include", "flag" or "n". I want every name and comment to state the real meaning, so callers stop passing wrong values.

Right now the interface contradicts how it is used. The main loop reads the enemy base ids once per frame. It then calls `distribute(unit, false, enemyBaseIds)` for friendly units and `distribute(unit, true, enemyBaseIds)` for enemy units, so the flag means "is enemy", not "is friendly". The list is the enemy base ids, not some general "bases". The javadoc on `getArmyLeader` tells readers to pass an index into what `getArmies` returns, but the argument is an army id (10, 20 or 30). Someone following the comment would pass 0, 1 or 2 and probably get nothing back. Other names carry no meaning at all. The boolean on `getEnemyMainBaseId` and `getEnemyMainBaseTp` is "none" and actually selects start location. "include" on `getEnemyUnitsOn` means close to the base tile position, and "n" is a maximum. On `getFriendlyUnitsOn` the third boolean is named "completed" when it is really the closeness flag, and the fourth is an opaque "flag" that means completed-only. That is the most dangerous one, because a caller could easily swap the two.

I am renaming the parameters and fixing the comment instead of changing the meaning of any flag. Flipping `distribute` to take "isFriendly" would mean touching every call site and the implementation's logic, for no gain. Renaming keeps behaviour unchanged. Java parameter names are not part of the call contract, so callers need no edits. I still need to check that `SqlBasedUnitDatabase` uses the same meanings in its overrides, and I will rename there too where it helps readability.

This sits inside a wider naming pass: the bot's database field, a `BaseId.setTPos` argument, `TaskList`'s "until_0", `ITask.getActionStr`, and a doubled-letter typo in a map name. None of these changes behaviour. A useful test would pin down that `distribute` with true records the unit as an enemy. It would also check that `getArmyLeader(10)` returns the leader of the army whose id is 10.